The test for sharing a vote with a friend only checks the server store, that amy gets no messages, and that the share screen closes. It never checks what 小刚 actually sees. The test should confirm the shared vote appears in his message tab with the expected title and content.

Right now the test ends after asserting that the server store for gang holds one message carrying the vote's id, that amy has no message types, and that the share activity is finishing. That proves the data is stored, but not that the recipient's UI renders it. A broken adapter or wrong row label would slip through. The fix is to extend this same test instead of writing a separate one, since the state is already set up. I switch the session to gang with loggedIn and build Host_HomeActivity. Then I click R.id.radio_message and idle the main looper so the fragment transaction runs.

Next I look up the "message" fragment and its listView_msg. The list probably fills asynchronously, so I wait until the adapter exists and reports exactly one row rather than asserting at once. The first row should then show "投票分享" in textView2 and the vote title "周末去哪" in textView3. Pinning both strings ties the row to this specific vote share.